The boot receiver's notifications build their PendingIntents with no mutability flag (flags of 0). On newer Android releases that require PendingIntents to declare whether they are mutable or immutable, this can make the app fail when it posts them at boot. Both notifications should state their mutability so they keep working on current Android versions.

HandleBootReceiver posts two notifications. One opens CloudMessageActivity, and the other shows a phonebook entry's name and number. Each wraps its content intent with PendingIntent.getActivity(context, 0, intent, 0), so neither declares whether it is mutable. Newer Android releases reject PendingIntents with no mutability flag, so posting these at boot can fail there. The PendingIntents that the new push code creates already pass FLAG_IMMUTABLE, and this receiver should do the same.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes these intents after creation. They only start an activity when the user taps the notification. I am leaving request code 0 and the old Notification.setLatestEventInfo path alone, since neither is part of this problem, although that deprecated API probably deserves a look separately. Other PendingIntent call sites elsewhere in the project still need checking for a bare 0 flag. A test should check that both notifications posted by the receiver carry an immutable content intent that resolves to the expected activity.